JsBridge, ScreenUtils and XmlUtils are imported from many different package paths across the app. This file still uses the old base.app.common and com.cmstopcloud.librarys locations. Point it at the single canonical home of each helper so the module builds against the consolidated utilities.

This video news detail view imports JsBridge and ScreenUtils from base.app.common. It takes XmlUtils from com.cmstopcloud.librarys.utils, next to AppUtil, BgTool and StringUtils from the same library. Across the project, the same helpers are being gathered into one place. JsBridge goes to base.app.core.bridge. ScreenUtils goes to base.app.core.utils. XmlUtils goes to com.drabetro.ctmediacloud.util. Other classes such as SharePreferenceHelper and the font-size settings screen are moving the same way. If this file keeps the old paths, it probably breaks once those packages go away, or it quietly binds to a stale copy.

The fix is to repoint the imports only. I leave AppUtil, BgTool and StringUtils in the librarys package because they are not part of this move. I don't add wrapper classes or aliases, since every caller is being edited anyway. One risk still needs a look: method signatures of the relocated classes may differ, for example how XmlUtils is constructed or what it reads. A compile of this module, plus opening a video detail page, should confirm that the bridge and screen sizing still behave.